The shared static state that holds the loaded playlist data is named so that it misleads. The cache typed as a list of live categories is called the series cache, and the one typed as a list of series categories is called the live cache. Several plain lists carry names like "recent items" or "series" while they actually hold live, film and series category filters. The "finished loading" flag also has a vague name. Anyone reading the activities or the tests has to keep this mapping in their head, and mistakes are easy. Every field should be named for what it really holds, with no change in behaviour.

Today `AppConstants` declares `cachedSeries` as `ArrayList<LiveCategory>` and `cachedLive` as `ArrayList<SeriesCategory>`, so the names are exactly crossed. `SettingsActivity` builds its general-playlist category lists from these caches. It fills `recentItems` with `Filter` objects taken from the live cache, `series` with movie `Category` keys from `cachedMovies`, and `liveStreams` with series `Category` keys. `MainActivityTest` reflects the same confusion: it reads News channels out of `cachedSeries` and the Drama series out of `cachedLive`. Completion is signalled through `loadingFlag`, which reads as "loading in progress" even though the tests wait for it to become true as the done state.

I'm going to rename instead of restructure. The types are already right, and only the names lie. I swap the two cache names so that `cachedLive` holds `LiveCategory` and `cachedSeries` holds `SeriesCategory`. I rename `recentItems`, `series` and `liveStreams` to `liveCategories`, `filmCategories` and `seriesCategories`, and `loadingFlag` to `dataLoaded`. The remaining generic lists (`favorites`, `downloads`, `pendingItems`) get names matching their real contents too. I still need to check each usage to be sure which of `seriesItems`, `liveChannels` and `themes` fits which list. I keep the comment saying the three caches start null, because the null and empty checks in `SettingsActivity` depend on it.

The danger with a swap is a partial rename. If one reader of `cachedLive` still expects the old contents, it compiles because the declarations are raw or cast. It then fails at runtime with a ClassCastException, or it silently shows the wrong category. `SettingsActivity` casts explicitly, for example `(ArrayList<LiveCategory>) AppConstants.cachedLive`. So I have to walk every reference across the project, probably including the loaders that populate the caches and the screens that read them, and update each one consistently.

The tests should pin the meaning down. `MainActivityTest` should assert that `cachedLive` holds three entries with "News" first and two channels, and that `cachedSeries.get(0)` is the Drama `SeriesCategory`. Every wait should use `dataLoaded`. `SettingsActivityTest` should reset and check the renamed lists the same way. Each assertion should still expect the same values as before; only the names change.